The pane's actions and listeners carry numbered names like Session$17 or Session$67. Nothing in such a name tells what the class does. The tests read as a list of numbers, and a reviewer has to open each class to learn whether it deletes, renames or opens a file. The numbering also forces an odd rule: Session may not declare anonymous classes, because javac would give them the same names. Each of these classes should have a name that says what it does, with its behaviour unchanged, and the tests should read accordingly.

Today every action and listener of a pane is a class called Session$N, built with the pane as its first constructor argument. The Session toolbar buttons use Session$22, Session$10 and Session$32. The table gets Session$4, Session$48 and Session$43 as listeners, and Session$69 is bound to the Enter key. The tests build these classes directly. For example, LocalFileJobsTest calls new Session$17(pane, false) to delete and new Session$67(pane) to rename. The Session class comment states the cost plainly: Session must not declare anonymous classes, because javac would give them those names.

The problem is only one of naming, and it reaches everywhere. A test line like new Session$57(pane, "alpha.txt", true) cannot be read without finding that class and working out that it is a web search. The numbers also tie the code to a compiler detail, which is why the rule about anonymous classes exists at all. So I want to give each class a name taken from its job. Session$17 becomes DeleteAction, Session$67 RenameAction, Session$14 NewFileAction and Session$5 PropertiesTabAction. Session$27, $40 and $46 become ViewAction, EditAction and OpenAction. Session$8, $45 and $59 become ChooseProgramAction, OpenWithAction and ExecuteAction. The archive actions become AddToArchiveAction, NewArchiveAction and ExtractHereAction. RevealAction, CopyUrlAction, PreviewAction and WebSearchAction cover the desktop actions. On the remote side I need ConnectAction, DisconnectAction, ReconnectAction, SiteEntryAction, TransferAction and ClearHistoryAction.

I could move them into Session as named nested classes. But then every call site outside Session would gain a Session. prefix, and Session would grow a great deal. Keeping them as top-level classes that take the pane in the constructor changes less: the constructor shapes and arguments stay exactly as they are. At each call site only the class name changes, so the behaviour stays where it already is.

A few names need care. Session$43 is used twice, once on the table and once on the scroll pane's viewport. Both uses must map to the one class, PopupTriggerListener, and not be split in two. Session$20 ends up as RefreshListener, but the tests call actionPerformed on it, so it must still work as an ActionListener. Where a boolean argument changes meaning, as in DeleteAction's queued flag or WebSearchAction's direct-versus-ask flag, the value and order stay the same. Once nothing is named Session$N, anonymous classes can no longer collide with these names. So the warning in the Session class comment can go, and I will replace it with a sentence saying each class is named for what it does. I also notice that viewShowsTheTextReadOnly declares throws Exception, although nothing in it seems to throw a checked exception. I will drop that clause while I am in the test.

Other code must change as well. Every file that names a Session$N class needs updating: Session itself, FtpPaneTest, the Dialogs test helper (transfer, connect, fileJobs and edit), LocalFileJobsTest, and probably other panes or menus that build these actions. I still need to search the whole project for any remaining Session$ reference, including strings and reflection, so that none is left pointing at a class that no longer exists. The LocalFileJobsTest class comment mentions "its Session$N action", and that wording has to go too.

No new behaviour needs testing. The existing tests already pin down what matters: delete asks first and queues when asked to, rename leaves files alone on empty or taken names, a new file does not overwrite, edit respects the size limit, open, reveal, preview and web search reach the desktop, and archives round-trip. These tests should pass unchanged under the new names. A passing build also shows that no numbered class reference remains, though not in strings or reflection.